On the profile screen, the weather widget entry does nothing when tapped. Users who have placed weather widgets on their home screen have no way to open their settings. Tapping the entry should open the weather widget settings page, with one settings page per widget.

Right now the weather widget preference in ProfileFragment registers a click listener, but the navigation call inside it is commented out with a PENDING marker. The listener just returns true, so the tap is consumed and nothing opens. The cause is that ProfileRoutes has no route for the weather widget settings screen, so there is nothing the listener can navigate to. I'm adding weatherWidget() to ProfileRoutes and building it the same way as the other routes, with NavigationScreen.create. It uses WeatherWidgetSettingsFragment.createInstance() instead of a bare constructor, probably because that fragment sets up its own arguments. Keeping the route in ProfileRoutes, rather than building the fragment inline in ProfileFragment, matches how the profile tab's other screens are reached.

Once the route exists, the commented-out call in ProfileFragment can go live. The fragment also needs an inject method on DetailComponent, or its dependencies won't be supplied. I still need to check how the fragment behaves when the user has no widgets placed. A test should confirm that tapping the preference navigates to the weatherWidget screen and that the fragment opens with its injection in place.